The effects adapter shows previews but ignores taps, so the effects screen cannot tell which effect the user picked. Tapping any preview, whether on the row or its image, should report the tapped position back to the screen so that it can return the chosen effect.

Right now Effect_recyclerAdapter only binds an ImageView per entry. MyViewHolder looks up iv_main_gallery and does nothing else, so a tap on a row goes nowhere. The new effects screen needs the tapped index so it can finish with it as "effect_position". I'll give the adapter a small nested listener interface with onItemClick(View, int) and a setter. The view holder implements View.OnClickListener and forwards getAdapterPosition() to the listener only when a listener is set. This matches the font adapter, so callers see the same style in both adapters. I'm choosing this over setting click handlers inside onBindViewHolder, which would rebuild handlers on every bind and could capture a stale position.

I attach the handler to both the item view and the image. That way a tap still counts if the ImageView takes the touch. getAdapterPosition() can return -1 while the holder is being removed, and the effects screen probably ought to guard against it. A test should check that a tap on either view gives the right index, and that nothing happens when no listener is set.